The connection-screen classes sit in a package named `TelroLor`, with data and window classes whose names say nothing about their purpose. The command handler and other callers should refer to the common connection screen by a clear, descriptive name. Its behaviour must stay exactly as it is.

QPSCommandHandler imports TelroLorData. In the branch where Globals.ccsStage is showing, it calls TelroLorData.getInstance().setConnectionType(TelroLorData.ConnectionType.ARCHIVE) and then hides the stage. The comments around that code already call the screen "the CCS", but the type is named TelroLor. That mismatch makes the code harder to follow. The rename moves the data class into a ccs package as CCSData. It keeps the same singleton getInstance, the ConnectionType enum with ARCHIVE and DEVICE, and setConnectionType. So this file only needs its import and that one call site updated. No logic changes.

I'm doing a straight rename, not adding aliases or wrapper classes, so every reference has to move together. qpsMainController also needs updating, since it uses TelroLor_2, DeviceRecover and the launchType, recording and exitRequested fields. I still need to search the rest of the project, including FXML controller references, for leftover TelroLor names. A test should check that the open-archive command path still sets the connection type to ARCHIVE before the stage hides.